The greeting card editor's font tab only offers the fonts bundled with the app. A saved card that uses one of these reopens with two fonts in the list and nothing more. Fonts the app does not ship, such as DejaVuSansMono-Oblique from the SansSerif collection, never appear and cannot be chosen. Those fonts should be listed too. When the font list opens, each missing font should download into the app's Download files area. Once it is there, tapping it should set it on the selected text. Without this, users are stuck with a very small set of fonts for their cards.

Today the font fragment's list in the card editor shows only the bundled fonts. The existing test checks exactly that: it opens a saved template from the stickers screen, switches to the font tab, and expects the rvFonts adapter to hold 2 items. It also checks that the reopened text keeps its saved colour, #C0392B. The downloadable font list never reaches the adapter, so those fonts can't be picked. A font also can't be applied until its file exists on disk, since a typeface can't be built from a file that isn't there.

I plan to append the remote font to the list and start its download when the list opens. The file goes under the external Download directory at GreetingCardData/Fonts/02 - SansSerif Collections/DejaVuSansMono-Oblique.ttf, and its row only becomes clickable once that file has content. Fetching on first tap would be the other option, but then the user would tap, wait, and tap again. Opening the list already signals intent, so it is the natural trigger. The edge case is a tap on the row before the bytes have landed. If the click listener is attached only after the file is complete, that tap cannot set a typeface from a partial file.

The test should bring the app online before building the activity. It should then expect 3 fonts instead of 2 and wait until two things hold: the font file has a non-zero length, and the row at position 2 has a click listener. Clicking that row must set the text sticker's fontName to "DejaVuSansMono-Oblique" and give its textPaint a non-null typeface. That checks both halves, the download and the apply. The colour check stays as it is.